When the server answers a stock save with something that is not usable JSON, such as an HTML error page, the save does nothing visible. The dialog stays open, the row stays in the list, and nothing is saved. The entry should be kept on the phone as unsynced, and the dialog should close.

In the response listener for a stock save, the JSON parse of the server reply sits in a try block. A reply that is not JSON, or that lacks the expected message, lands in the JSONException catch. That catch only prints the stack trace. So the inventory record is never written, the dialog stays up, the progress bar keeps spinning, and the user gets no feedback. The other outcomes already do the right thing: they insert the row locally, dismiss the dialog, drop the item from arrayList, notify the adapter and show the inserted_in_the_phone toast. The catch should do the same, saving with the same insertInventory arguments and sync flags "1" and "0" as the other unsynced save path, and then hiding the progress bar.

I'm repeating those steps in the catch rather than restructuring the whole listener. That keeps the change small and matches how the sibling branch behaves. A test should point the server at an HTML error page, confirm the dialog closes, and check that tbl_inventory ends up with inv_sync_status "1" for the product.